The live wallpaper scene shows only the animated sprite. The background image we already have, `fon`, never appears, so the animation plays over an empty scene. The background should be drawn behind the animation whenever the scene loads.

Right now `onLoadScene` builds a `Scene` with a single layer and creates `mAnimatedSprite` from `anime`. It sets that sprite to animate at 10000 ms per frame and probably adds it to layer 0 later in the method. The `fon` texture region is referenced but never placed in the scene, so nothing draws it. I should confirm that `fon` is actually loaded into a texture with the others, and not just declared.

The fix is to put a plain `Sprite` at (0, 0) using `fon` into layer 0 before the animated sprite is created and added. Entities in a layer draw in the order they were added, so adding the background first keeps it underneath. That lets me keep the scene at one layer instead of raising the count. A static image needs no animation, which is why a plain `Sprite` is enough here. The test should check that layer 0 holds exactly two entities after `onLoadScene`, alongside the existing frame-index assertions.